On the interest selection screen, revealing the interest list calls the presenter's start logic each time the sex-selection animation runs, even when interest tags are already loaded. That can reload the data for nothing. Tags should be requested only when the list holds none yet. The icon animation's listener should also be attached before the animation starts, so it reliably gets its callbacks.

Right now animateSexSelection makes the list visible and calls presenter.onStart() with no check. If this path runs again, or runs after tags have already arrived, the presenter fetches again. That is wasted work and could probably duplicate or reset the list. I'll guard the call so it runs only when groupedInterests is non-null and empty (size() <= 0). If groupedInterests is null the call is skipped too. I should check where the field is initialised to make sure it starts as an empty collection; otherwise the first load would never happen.

Separately, animatorSet.start() is called before addListener. Listeners added after start() can miss the onAnimationStart notification, and in general attaching first is the correct order. So I'll move start() to after the AnimatorListenerAdapter is registered; everything else about duration and playback stays the same. A test should confirm that onStart fires once on the first reveal, does not fire when tags are already present, and that the listener's callbacks run.